The string helper used across the app (called through `_sf` or `_ss`) exposes its methods under names like `_vvv4`, `_vvvv1`, `_vvv2` and `_vvv5`. These names say nothing about what the methods do. Code that parses list rows, class names and phone numbers is therefore hard to read and easy to get wrong, because you have to look up the helper to know whether a call takes leading characters, a substring or a position. The helper's methods should carry names that describe their behaviour, with every caller updated to match and no change in what any caller computes.

In this file, the parsing code calls `_sf._vvv4` and `_sf._vvvv1` on each row. `_vvv4(_riga, 1)` is compared with "|" to detect rows starting with a pipe. `_vvv4(_riga, 16)` takes the leading timestamp, which is then split on "-" and rebuilt as day/month/year hour:minute. `_vvvv1(_riga, _uguale+2, _riga.length()-_uguale-1)` takes the text after "=". The `_uguale+2` start against a zero-based `indexOf` suggests the helper's start position is 1-based, and `_vvvv1(_s, _nome.length()+2, 10)` follows the same pattern. So these two behave like Left and Mid. In other files, `_vvv2` is used as an InStr-style search compared against -1, and `_vvv5` as a length. The code is correct as far as I can tell. The problem is only that the names are unclear.

I will rename the methods in the helper to `_left`, `_mid`, `_instr` and `_len` and update every call site. Keeping the old names as aliases would leave two ways to call the same thing, and readers would still meet the opaque ones. Replacing the calls with Java's `substring` and `indexOf` directly is also tempting, but it would change semantics. It would mean converting the 1-based start positions and possibly losing whatever the helper does with out-of-range counts. Calls like `_s.indexOf(" ")` can return -1, and the helper's handling of that is not something I want to touch in a rename. Every argument, including the `(long)` casts, stays exactly as it is.

Besides this file, the helper class definition needs its method names changed. All other callers must be updated or the build breaks, and that includes the class-name parsing that uses `_ss` and the phone-number code using `_vvv4`, `_vvvv1` and `_vvv5`. A search for each old name should come back empty afterwards. Tests should pin behaviour, not names. A row beginning with "|" should still be detected. A row with a 16-character timestamp prefix should still produce the same "Or. … import. …" message line. A name taken after "=" up to the first space should be unchanged. The country-prefix handling on phone numbers should give the same results.